On the login screen, tapping "forgot password" does not have a regression check behind it. Drivers need it to open the server's password-recovery page inside the app's web screen. If the link breaks or points to the wrong address, they cannot recover their accounts.

The login screen has a find_password view. Its click handler probably starts WebViewActivity from the shared library with a "url" extra built from Constants.SERVICE_URL plus the findpwd route. That launch is done through startActivityForResult, so the test reads it back with getNextStartedActivityForResult. Right now nothing in this test class checks that path. A change to the route, the extra key or the target class would go unnoticed until a driver taps it. The behaviour still needs a check against the actual handler in LoginActivity.

I am adding a Robolectric test next to the existing login tests. It builds LoginActivity, clicks find_password, and captures the started intent. It should pin three things. The component is WebViewActivity. The "url" extra is exactly SERVICE_URL followed by "/xh_weixin/#/page/mine/findpwd". The intent resolves through the package manager, which proves the activity is declared in the merged manifest. No production code needs to change.